The ad manager constructors (reward, interstitial, banner, feed) carry throwaway local variables: a TTAdManager held only to call createAdNative once, and a FragmentActivity cast copied into a local before passing it on. This is noise that makes these constructors harder to read. They should be tidied with no change in behavior.

In AdRewardManager's constructor, I store the activity, fetch TTAdSdk.getAdManager() into a TTAdManager local, and call createAdNative on it. Then, if mActivity is a FragmentActivity, I cast it into another local and pass that to observeLifecycle. Neither local is used again. I'll chain getAdManager().createAdNative(this.mActivity) directly and pass the cast inline to observeLifecycle. That leaves the TTAdManager import unused, so it goes too. Order and conditions don't change: the ad native is still created first, and observation only happens for FragmentActivity. Plain Activity instances still skip lifecycle observation.

The sibling managers have the same pattern. AdInterstitialFullManager gets both cleanups and loses its TTAdManager import. AdBannerManager and AdFeedManager only get the inline cast, since they create their ad native differently. Nothing here changes behavior, so no new test is needed. Existing checks should still show observeLifecycle firing only for FragmentActivity and adNativeLoader being non-null after construction.